Comments across the codebase call the rendering framework "Evvivo", but the code actually builds on Hippy (HippyAPIProvider, HippyEngineContext, HippyHttpAdapter). Readers hunting for the framework find a name that matches nothing. Every comment and name should say Hippy consistently, so the docs match the APIs they describe.

In this file two comments use the wrong name. One is in the init callback, which says the provider added to initConfig exists only after a successful init. The other is the Javadoc on the private ApiProvider class, which implements HippyAPIProvider and supplies view controllers and native modules not registered through EsComponentManager. Both refer to "Evvivo", while every type involved is a Hippy type. The mismatch is purely textual, so the fix here is to rewrite the two comments. No behaviour changes. ApiProvider keeps its name, since it already matches its interface.

The rename is wider than this file. Other comments say Evvivo too, and the network package uses the name in its package path, its class names, the synchronized class locks and the constructor calls. Those need renaming together, and every reference and import must be updated so the project still compiles. That includes DefaultEvvivoHttpAdapter, which the router constructs. There is nothing behavioural to test. A clean build, plus a search for leftover "Evvivo" or "evvivo" strings, is the check.